The city picker's pinyin list no longer builds against the shared grouped container behind `cityData.getCache()`, whose method names have changed. Its click handler also reads the chosen city from `getCityData()`, not from the cache the list displays. The list should again group cities by initial, sort groups and the cities within them, show the right counts, headers and names, and return the city the user tapped. This matters because the city picker is broken until the adapter and its click listener read the same store through its current API.

Right now `sortCities` adds each city to the cache and sorts the cache with the comparator. It then loops over the group count and sorts each group's list. The expandable-list callbacks read from the same cache. `getChild` and `getChildView` fetch a child by group and child position. `getChildrenCount` uses the group's size, `getGroup` returns the group list, and `getGroupCount` returns the group count. The group header takes `PinyinIndexer.getInitial` of child 0. All of this uses `add`, `sort`, `groupCount`, `group` and `child`, and the container no longer uses those names. I could keep the old names as aliases on the container. I'd rather not, because then it has two vocabularies, and the pair type elsewhere is also settling on `getValue`-style naming.

So I'm moving the adapter over one for one. `add` becomes `addValue`, the key sort becomes `sortKeys`, the group count becomes `size`, a group's list becomes `getValues(i)`, and a single item becomes `getValue(group, child)`. The behaviour should stay the same. The keys are still sorted first, then each value list is sorted with the same comparator. The header still depends on every group holding at least one city, which the existing comment already calls out. I also need to check that `sortKeys` reorders the groups the same way the old sort did, so headers stay alphabetical.

The click listener `SelectCityActivity$PinyinAdapter$1` has to change as well. It reads from `getCityData()` while everything displayed comes from `getCache()`. If those differ, a tap would pick a city other than the one shown, so it should read `getCache().getValue(groupPosition, childPosition)` too. A test should load a few cities with mixed initials and check that the group count matches the distinct groups and that each group's cities are sorted. It should also check that `getChild` matches the displayed text and the header initial, and that a click passes that same city to `chooseCity`.